The request code for the share screen is the magic number 6000, hard-coded separately wherever that screen is launched and wherever its result is checked, both in the tag editing screen and in the video tip editor. It is easy for one spot to drift from another. The code should be named once in the shared request-code registry and used everywhere, with no change in behaviour.

Today AddEditTagsActivity starts SynchronousShareActivity with request code 6000, and its onActivityResult checks requestCode == 6000 before forcing public visibility and copying the share screen's extras over the result. AddEditVideoTipActivity does the same thing: it launches the share page with 6000, and a switch case groups 6000 with 5000, then checks again for 6000 inside that case. Nothing ties these literals together. If someone changes one of them, or picks 6000 for an unrelated request, the public-visibility merge quietly goes to the wrong result. I want one constant, INTENT_REQUEST_SYNCHRONOUS_SHARE, under IntentManager.RequestCode.General, next to the other shared request codes, and not a private constant in each activity. Both activities launch the same screen and must agree on the code.

The value must stay 6000, or at least stay unique among the codes these activities handle. It must also be a compile-time constant (static final int), because the video activity uses it as a switch case label. I am leaving 5000 alone for now. Each activity needs the IntentManager import. A test should check that a RESULT_OK from the share screen still ends up with MESSAGE_VISIBILITY_PUBLIC and the merged extras in both activities.